When a new tip dialog replaces an old one in BaseActivity, the old dialog is dismissed without first checking whether it is still showing. The dismiss logic is also written twice in showTip. Dismissing should always check that the dialog is visible, with the logic in one place.

Right now showTip dismisses any existing tipDialog if it is non-null, even if it has already been dismissed. It then builds and shows a new QMUITipDialog. A delayed lambda posted on the view closes it after 1000 ms, and that lambda does check isShowing. So the same dismissal is written twice with different guards. The first copy can call dismiss on a dialog that is no longer visible, for example after the delayed dismiss has already run.

I'll pull the guarded version into one private helper. showTip will call it both before creating the new dialog and from the delayed callback, passed as a method reference. That keeps the two paths from drifting apart again. The delayed callback still reads the tipDialog field, not a captured instance. So if a second tip replaces the first within the second, the first timer may close the newer dialog early. That behavior is unchanged and out of scope here. A test should pin down that back-to-back tips never dismiss a dialog that isn't showing, and that a single tip still disappears after about a second.